AbsTemplateMActivity, AbsTemplateActivity and AbsTemplateTitleBarFragment each carry their own copy of the non-cancellable loading dialog and the teardown in onDestroy: hide the dialog, dispose and clear subscriptions, detach the presenter, unbind ButterKnife. The copies have already drifted. The fragment null-checks the unbinder and the activities do not, and one activity sets the message on every show while the others set it only once. I want one shared behaviour for all three base classes, with their public methods unchanged, so a fix lands in one place.

In this activity, showLoadDialog lazily creates a ProgressDialog that cannot be cancelled and sets "加载中..." only when it builds the dialog. hideLoadDialog dismisses it if it is showing. onDestroy hides the dialog, disposes every subscription that is not yet disposed, clears mSubscriptions, detaches mPresenter if it is non-null, and calls mUnbinder.unbind() with no null check. AbsTemplateActivity and the title-bar fragment repeat this with small differences. The fragment guards mUnbinder, and AbsTemplateActivity's showLoadDialog(String) sets the message on every call.

I'll move the dialog and the teardown into one small final helper, TemplateParts, that each base class holds as a private final field. I'm not using a common superclass, because the fragment extends Fragment and the activities extend FragmentActivity. Static utility methods would also be awkward, because the dialog instance needs an owner. The helper's showLoadDialog takes a Context and a message, and it always applies the message, as AbsTemplateActivity already does. Here I pass "加载中..." so the visible text stays the same. destroy takes the subscription list, presenter and unbinder, and adopts the fragment's null check on the unbinder. That makes the activity tolerant of a null unbinder where it would have thrown before. mPresenter and mSubscriptions stay protected fields on the class, since subclasses probably use them.

The teardown order stays the same: dialog, then subscriptions, then presenter, then unbind. A test should check that after destroy a disposable subscription is disposed and the list is empty, and that detachView is called. It should also check that a null presenter, a null unbinder and null list entries are tolerated, and that repeated show calls reuse one dialog and update its message.